The language start screen relies on two helper classes whose names, q0_2 and ea_2, say nothing about their purpose. One is the back-press handler that leaves the app from the first language screen. The other is the impression listener for the screen's banner. Readers of LanguageStartActivity cannot tell what either one does without opening it. Both should have descriptive names, with behaviour kept exactly as it is.

In LanguageStartActivity, the banner load passes an ea_2(1) as its impression listener. That class implements IOnAdsImpression, and its onAdsImpression does nothing. The back handling builds a q0_2(this) and registers it with onBackPressedDispatcher.addCallback, tied to the activity's lifecycle. q0_2 is an OnBackPressedCallback that calls finishAffinity on the activity. The class doc comments already state these roles, but the call sites don't, so I'm renaming the classes to match their roles: BannerImpressionListener and ExitOnBackCallback. I'm keeping their packages, com.applovin.impl and androidx.fragment.app, even though those packages look out of place. Moving them would be a larger change than a pure rename, so that is left for later.

Both files move along with the rename, and the two imports and the two call sites here update to match. The constructor arguments stay the same: the kind value 1 and the activity reference. Other files also reference ea_2 or q0_2, possibly with other kind values, and those probably need the same update. I still need to search the project for any leftover references. Behaviour shouldn't change. A test can check two things: back on this screen still finishes the affinity, and the banner still loads with the impression listener attached.